The newspaper test in BooksTest starts NewsPaperActivity directly from a blank intent. It skips the route a real user takes, which is tapping the "最新报纸" card on the publication tab. So if that card stops launching the newspaper list, or the tab never loads its cards, the test still passes. The test should start from the publication tab, tap that card, check that the newspaper list opens, and then go through an issue to its article as it does now.

Right now newspaperIssueOpensItsArticle calls start(NewsPaperActivity.class, new Intent()), waits for "报纸 1", clicks it, and follows the next started activity into the issue and then the article. The entry point is never exercised. I want the test to begin where users begin, in GoodPublicationFragment. I host it in a plain AppCompatActivity set up through Robolectric, add it to android.R.id.content, and use commitNow so the view exists immediately. That avoids depending on whichever real activity normally hosts the tab.

The fragment's R.id.rec_view list loads asynchronously, so I wait for the adapter to report 4 items. The newspaper card is at position 3 and may not be bound yet, so I scroll to it and wait until find(cards, "最新报纸") returns a view before calling clickRow. Then I take shadowOf(tab).getNextStartedActivity() and pass it to start(null, ...). I assert the resulting class is NewsPaperActivity, so a wrong target fails clearly and not later on a missing "报纸 1". Everything after that stays as it is. I need imports for AppCompatActivity and GoodPublicationFragment. I'm also renaming the test to describe the longer path.